SleepStore's loaders read their JSON through an odd static helper on Prefs, Prefs.getString$default, which takes a bit mask and an unused marker argument only to pass null as the default. They deserialize with type-token classes named like SleepStore$loadLogs$1$1. These are hard to read, hard to search for, and look like accidental compiler artifacts. I want every caller to read preferences through the plain getString(key, default) call. The type tokens should get descriptive names, and the mask helper should go away. Loading behaviour must stay exactly the same.

Right now every loader in SleepStore looks the same. It calls Prefs.getString$default(Prefs.INSTANCE, key, null, 2, null). It hands the result to gson.fromJson with a TypeToken subclass whose name is shaped like SleepStore$loadX$1$1, then falls back to an empty list, set or map when Gson returns null. The draft loader for BreathPattern skips the token and passes BreathPattern.class. The helper on Prefs only does this: if bit 2 of the mask is set, it substitutes null for the default, and otherwise it uses the default it was given. Every caller passes mask 2 and a null default anyway. So the whole thing collapses to prefs.getString(key, null), and the mask and the marker argument are noise.

Nothing is broken in behaviour, so the need here is readability. Someone grepping for where "sleep_logs_json" is read hits a call with two magic trailing arguments. The token class names say nothing about the type they carry and contain dollar signs that make them awkward to reference. I'll call the instance method Prefs.INSTANCE.getString(key, null) directly at every site, and delete getString$default from Prefs once nothing uses it. Besides SleepStore, SleepReminder reads "remind_fired_day" through the same helper, so it has to switch too, or the build breaks. I should search the rest of the project for other callers before removing the method.

For the tokens, I'm renaming rather than replacing them with TypeToken.getParameterized or anonymous subclasses. Keeping named top-level classes keeps the generic signature exactly as it is, for example List<? extends SleepLog> and Map<String, ? extends Float>. Gson then resolves the same element types as before. The new names follow the payload: SleepLogListToken, SoundProfileListToken, NightMonitorListToken, SleepSessionListToken, CaffeineListToken, DemoLogIdListToken, WorryListToken, BreathPatternListToken and MixerVolumeMapToken. Each class moves to a file matching its new name, with only the class declaration changing. If any ProGuard or R8 keep rules mention the old names, they need updating. Release builds may strip generic signatures otherwise, so that still needs a look.

On edge cases, the existing null handling has to survive. When a key is absent, getString returns null and Gson returns null for it. The loaders then substitute emptyList, emptySet or emptyMap. loadDemoLogIds still converts the list to a set or falls back to an empty set. loadBreathPatternDraft still wraps whatever Gson gives, including null, in Outcome, and turns a thrown Throwable into a failure. None of that logic changes; only the argument expressions inside fromJson do. Because the default passed is null in every case, the key lookup and the value returned are the same as before.

The comparator files for sound profiles and sessions only get their header comments rewrapped. No logic moves there, and I'm leaving their ordering untouched.

A test should pin down what each loader returns in two cases. When its key is unset, each list-returning loader gives an empty list, loadDemoLogIds an empty set, and loadMixerVolumes an empty map. When the key holds valid JSON, it deserializes into the right element type. That includes Long ids in the demo set and Float values in the mixer map, which proves the renamed tokens still carry the same generic types. A malformed value should still come back through the failure path instead of throwing. For SleepReminder, a stored "remind_fired_day" equal to today's label should still push the reminder to tomorrow.